The dialog click listener that loads a saved medical record stores its fragment and record list as plain Object fields. Every click then has to cast them back to MedicalRecordFragment and a list of RecordItem. A mismatch only shows up as a crash at runtime. The listener should declare the real types, so wrong arguments are caught when compiling and the click code reads plainly. Loading behaviour must not change.

Right now DialogItemListener takes mode, fragment and list as int, Object and Object. In onClick it casts fragment to MedicalRecordFragment and list to List<?>, then casts the chosen element to RecordItem. Nothing stops a caller from passing the wrong object, and the compiler can't help. I'll type the fields and constructor as MedicalRecordFragment and List<RecordItem>. Then onClick can use list.get(which) and the fragment directly: it sets rawInput and recordView (falling back to raw when record is empty), sets lastInput and resultReady, and calls showStatus with the formatted time, all as before. mode is still an int and is still unused here. I'm leaving it alone.

DelayedActionRunnable has the same Object-and-cast pattern, so I'll type its target as MedicalRecordFragment too and rename it to fragment. Whatever code constructs these two classes still needs a look to confirm it passes a matching List<RecordItem>. A differently typed list will now fail to compile, which is the point. A test should check that clicking index i loads that item's raw and record text and sets resultReady the same way as before.